In the intruder settings screen, tapping the intruders photos row does nothing, so users cannot reach the photos the app captured of people who tried to get in. Tapping that row should open the screen that lists the intruder photos.

IntruderSettingsActivity already registers itself as the click listener for il_intruders_selfie, il_how_it_work, il_enable_email and the two switches, and onClick dispatches on the view id. The li_intruders_photos row never gets a listener and has no case in the switch, so a tap on it is swallowed. The fix is to register the same listener on li_intruders_photos and add a case that starts IntrudersActivity. That keeps to the one-switch pattern the activity already uses, and I won't add a separate inline listener.

The new case goes right after the block that ends with an empty break. I have to make sure that block still ends in its own break, so control does not fall through into the new case and open the photos screen by accident. I should check that li_intruders_photos exists in the layout and is bound in initViews before the listener is set. I also need to check that IntrudersActivity is declared in the manifest. A test should tap the row and assert that an intent for IntrudersActivity is started. It should also tap the neighbouring rows and assert that they do not start it.